The sort strip in the subtitle template screen, like many other screens, builds its adapter through an opaque image-loader entry point imported as `g.c.a.b` and called as `b.v(this)`. Nobody can tell what that does. The code should use the image library's public, readable API so it is maintainable and survives library upgrades.

Right now `init()` in SubtitleTemplateFragment builds `SortAdapter` with `b.v(this)`, where `b` is imported from `g.c.a`. Other fragments do the same, and activities call `b.w(this)`. Because the adapters take what is probably a Glide request manager, the calls are almost certainly Glide's lifecycle-bound `with` overloads. `v` seems to be the Fragment variant and `w` the Activity variant, though the letters themselves say nothing. Replacing them with `Glide.with(this)` lets overload resolution choose the right variant for each caller. It also keeps image requests tied to this fragment's lifecycle, so the behaviour should stay the same.

I could keep a local alias, but that would just carry the unclear name forward, so I'd rather switch every call site together. SubtitleFragment, FilterFragment, MediaFragment, TemplateActivity, DraftActivity and the others in the set each need the import and the call swapped. Any remaining `g.c.a` references elsewhere still need a look. The main check is a build that compiles, plus confirming that the sort-strip thumbnails still load and stop when the fragment is destroyed.